Date fields in JSON sometimes fail to parse, or come out garbled, when the device locale is not English or when several requests convert dates at the same time. Date parsing and formatting should give the same fixed-format result on any locale and under concurrent use.

The date adapter inside MoshiConverter holds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and the Asia/Shanghai time zone. It builds that formatter with Locale.getDefault(Locale.Category.FORMAT), so the output and the accepted input follow the user's locale. On some locales that can mean non-ASCII digits, which breaks round-tripping with a server that expects plain ASCII. The field is also shared through @JvmField, and SimpleDateFormat keeps mutable internal state, so concurrent fromJson and toJson calls can corrupt each other. Parse failures are caught and turned into null, so the corruption shows up as missing dates and not as crashes.

I am fixing the locale to Locale.US and putting every use of format inside synchronized(format). A ThreadLocal or a switch to java.time would also work. Locking is the smallest change, though, and it keeps the existing public field. Any other code that uses the exposed format directly probably needs to lock on it too, and I still need to check for such callers. A test should format and parse a known date while the default locale is set to one with non-ASCII digits. It should also run many parallel round-trips and confirm that none of them return null or a wrong value.